The drawing layer that sits between BaseCanvas and the GameScreen controller is called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen. It should get a name that says it handles the drawing of screens, menus and HUD. Everything that refers to it should keep working.

Today the abstract class GameScreen2 extends BaseCanvas and draws the game screens, menus and HUD. GameScreen extends it and is the controller. The "2" suffix hides that split, so I'm renaming the class to GameScreenView. The controller keeps its name, and the view name makes clear which half does the drawing. The class declaration, its constructor, the casts of game to it, and static accesses such as currentGraphics and selectedItem all need the new name. Other references need it too: GameScreen's extends clause and its javadoc, and the debug log in BaseCanvas.drawCenteredText that prints selectedItem.

The tests reach fields by class name as a string through Emulator.get, for example get("GameScreen2", "selectedItem"). The compiler won't catch those, so I have to find and update every one: texts, itemTexts, menuItems, scrollTop and selectedItem, plus the lookup in Emulator.toMainMenu. Other places that refer to the class by string probably need a search as well. No behaviour should change. The existing test suite passing under the new name is the check.